When a share action is cancelled while the share strategy is being built, the strategy builder treats the cancellation like a failure. It reports it as an exception and returns a fallback strategy. Cancellation should pass through to the caller so the coroutine actually stops and no false error reports are filed.

The suspend function buildStrategy wraps its whole branch chain in a try that catches Exception. On any exception it calls ExceptionReporter.reportException and returns createStrategy with a "gen_strategy_exception:" reason. Coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled during a suspension point in one of the branches, the cancellation is swallowed. It gets reported as a crash-like event, and a fallback strategy is returned as though the work should go on. That breaks structured concurrency and adds noise to the exception reports.

The smallest fix is a catch clause for java.util.concurrent.CancellationException placed before the generic one, which simply rethrows. Kotlin's CancellationException is a typealias for this class, so the clause also covers coroutine cancellation. I prefer this to narrowing the generic catch, because every other failure, including the slide-branch validation errors, should still fall back as before. I'll update the KDoc to mention the exception. A test should cancel the coroutine mid-build and assert that cancellation propagates and nothing is reported.